Across the material classes, the parameters of getAggregateError carry misleading names: precisionArray, rKValue, params, angle, jacobian, measurementType, fitIndex. The same holds for setNumWl and a few other methods. Readers take these names to mean precision, angle or Jacobian values when the arguments are really per-parameter errors and a unit code. Rename them consistently so the error-propagation API is understandable, with no change in behaviour.

In CompoundBinaryMaterial, getAggregateError takes an array called precisionArray and an int called rKValue. It matches m_vf's name against paramNames and passes the first match's entry, together with that int, to getPropagatedError. Those values are per-parameter errors and the unit of the optical constant, so the names suggest the wrong meaning. EMABase, TaucLorentz, CodyLorentz and DrudeLorentz each use their own misleading name for one or both of the same two arguments. I'll rename them to errors and unit to match the wording CodyLorentz's Javadoc will use, and rename setNumWl's wl to num because it is a count, not a wavelength.

I'm doing this as a pure rename rather than reordering or retyping anything, because the overriding signatures all have to stay compatible. Behaviour must not move at all. The break after the first vf match stays. The {0,0} return when vf is absent stays. m_lastRow is still cleared only when the new count is greater than getNumWl(). Existing tests should pass untouched. Comments and Javadoc that quote the old names need updating too.